The hand-written function-reference class for `getSelfPersonFromGoogle` declares its `Function1` result type too narrowly, and that declaration gets in the way of the build. Its declared shape should match the other hand-written function references, while calling it still yields the same `Observable`.

`AuthModuleSelfPersonFunction` extends `FunctionReferenceImpl` with arity 1, the target, and the JVM descriptor for `getSelfPersonFromGoogle`. It also implements `Function1<String?, Observable<Person>>`. The base reference class probably already brings in the generic `Function` supertype with an `Any?`-style result. Kotlin then sees two different type arguments for the same inherited interface and rejects the class.

I'm widening only the declared result argument to `Any?`. I'm not touching the base-class arguments, the descriptor or the `invoke` body. The `makeGPSAvailable` references for logout and for the auth module get the same treatment, and so does the `checkForRegister` reference. In the two `makeGPSAvailable` references, `invoke` keeps its narrower `Observable` return type as a covariant override. I expect `invoke` here does too, so callers that use it directly keep a typed result. Call sites that rely on the old `Function1` type probably need a look, because they may now get `Any?`. A test should check that the class compiles, that invoking it delegates to the receiver's `getSelfPersonFromGoogle`, and that a null token still passes through as the doc comment says.